The block tests build their own copies of each block, for example with new CounterEntranceBigBlock(), and wrap them in throwaway BlockItems before placing them in the test world. Those copies are not the blocks the mod actually registers. As a result the tests never exercise the real registered blocks and items: not their real item, not their registered identity, and not anything wired up through registration, such as block entities or menus. The neighbour and vending-machine tests should place and compare the mod's own registered blocks and items, so that they check what players really get in game.

Right now the counter test builds a fresh CounterEntranceBigBlock and puts it inside a new BlockItem with bare Item.Properties. The vending-machine test loops over freshly built VendingMachineVintageBlock and VendingMachineCheapBlock instances, wrapping each in its own BlockItem. Those instances exist only inside the test. When it asserts that the upper half's block equals machine, it is comparing a block nobody registered. Anything that depends on registry identity is skipped or may quietly differ, such as the block's item, its loot, and which block neighbour logic recognises. The other block tests share the same habit and are being moved over in the same way.

I'll take the blocks from YaFnafmod2ModBlocks and the counter's item from YaFnafmod2ModItems. For the vending machines, the block's own item accessor, m_5456_(), returns the item that is really registered for it. That avoids naming two more item constants and keeps the loop generic over blocks. Building a BlockItem by hand next to a registered block is the thing I want to stop, so I won't keep it anywhere. Once this is done the test no longer needs to import VendingMachineCheapBlock or BlockItem. VendingMachineVintageBlock and CounterEntranceBigBlock may still be used elsewhere in the file for property access, so I'll check before dropping those imports. The test host probably has to bootstrap mod registration before these deferred-registry .get() calls succeed, and that needs a look.

The assertions themselves stay as they are. The top half must be the same machine block with blockstate 1, and breaking either half breaks both. The counters must still link to their left and right neighbours. What changes is that these checks now run against the registered objects, so the equality on the upper half's block pins the real registered block rather than a private copy.